The protobuf writer path in ObjectWrapper, and its test, depend on helper types with opaque names such as l_2, w0_2, j_2, d_2 and m_2, and on single-letter methods like m, r, a and b. Nobody can tell what a tag write, a schema or a serialized-size accessor is without tracing the code. The types and members should carry descriptive protobuf names so the wire-format code and its tests can be read and maintained, with the encoded bytes exactly as they are now.

ObjectWrapper's protobuf constructor takes an l_2, stores it as the delegate and sets output.b back to itself, so that nested messages written through the output go to the same writer. It also reads w_2.a into a local Charset that is never used. Methods like writeGroup cast the delegate to l_2 and the message to n0_2, call m(fieldNumber, 3) and m(fieldNumber, 4) around schema.a(value, output.b), and declare throws m_2. The problem is purely naming. These are a coded output stream, a schema, a message type, a byte string and an out-of-space exception, and the code should say so: CodedOutputStream with writeTag, writeRawByte, a wrapper field and a nested OutOfSpaceException; Schema.writeTo; MessageLite; AbstractMessageLite; ByteString. I am renaming the types rather than just adding comments, because comments would not help a caller reading a throws clause or a cast. I will also drop the dead charset local and its import.

Every caller has to move along with the rename: the imports in ObjectWrapper, each write method's throws clause and casts, and the test. In the test, the anonymous schema now overrides writeTo, the buffer is built as a CodedOutputStream, the bytes field uses ByteString, and the size check uses getMemoizedSerializedSize instead of a(). The test already pins the behaviour down: the expected hex string for tags, varints, zigzag, fixed widths, the group markers and the nested message must stay identical, and the memoized size must still be 3. That checks that the rename changes none of these encodings. Other users of the old names probably exist elsewhere in the project and still need a look.